The weather-index row in the 15-day forecast screen is inflated from the second variant of the index layout. It should use the standard weather-index layout instead, so this row matches the intended design and stays consistent with the layout the rest of the app treats as canonical for weather indices.

Day15Adapter builds its view holders by item type. For type 2 it creates a WeatherIndexViewHolder from LayoutDay15ItemWindex2Binding, which is the generated binding for the "windex2" layout variant. The fix is to switch this to LayoutDay15ItemWindexBinding, both in the import and at the inflate call in the type-2 case. The other cases (weather, 24-hour, lunar, rank, ad, bottom) stay as they are.

The main risk is that WeatherIndexViewHolder's constructor probably accepts the Windex2 binding type and reads views by their ids in that layout. So I need to update the holder's constructor parameter and check that every view id it uses exists in the plain windex layout with the same type. If both layouts define matching ids, this is only a type change. If they don't, the binding code in the holder has to change too. I should also check whether the windex2 layout is still referenced anywhere else before I consider removing it. A quick check should confirm that a type-2 item inflates without a crash and that its index fields are filled in.